The shared coroutine that drives player and home loading does not match the types it works with. Danmaku loading for episodes of the built-in hongguo source goes through the wrong object and casts the episode input to the wrong type. The first home-feed load, which has no earlier result, should not fail. Continued browse paging should read the real page count and item offset. Player preparation should accept the cached-media holder the player now uses. Until this is fixed, comments, home sections, paging and playback start are all unreliable.

Each branch of PlayerPrepareCoroutine casts some of owner, input and extra and then hands off. Several of those assumptions are out of date. runDanmakuLoad calls start on manager.platformJob, but that field is a nullable CancellableJob, not a loader. The object with start(info, durationMs, preferCache) is the KeySourceProvider held in keySource, so I call that. Its first parameter is HongguoInfo?, the same type getEpisodeInfo returns, so the input has to be cast to nullable HongguoInfo and not to ChannelItem2. Episodes that are not from the hongguo source probably arrive as null, and the cast must allow that.

On the home side, extra is the previous SearchQuery. On a first load there is probably none, so a non-null cast would throw. I make the cast nullable and pass it through to HomeSectionTask as it is. SectionBatchLoad takes a set of keys, the task, an AppDependencies and a force flag. I still need to check that home.scope really satisfies the deps parameter. For paging, the browse state stores pageCount and itemOffset. Keeping the meaning the same is what matters here. When flag is set the request is page 1 with offset 0. Otherwise it is pageCount + 1 with the stored itemOffset. The page size stays 30.

runPrepare and handlePrepareError now take a MediaCacheHolder. Resolution goes through session.resolveSource(activity) on the IO dispatcher, in place of a separate SessionPrepareTask, so the holder prepares itself. The stale-session check still compares against PreloadCache.current(activity.pendingSession). I need to confirm that it returns the same holder type, or errors from a current session would be dropped. Tests should cover several things. Page numbers and offsets should be checked with flag on and off. A null HongguoInfo should reach keySource. A null previous query should load without a cast failure. An error from a superseded holder should be ignored.